The Parcelable class ReceptionTimes still calls Intrinsics through the single-letter helpers h and c. It uses h for the null check in createFromParcel and c for the field comparisons in equals. Nobody reading the file can tell what these calls do without looking them up, and other classes in the project now use the descriptive Intrinsics names. I want this class to read the same way, with its behaviour unchanged: the same parcel null check, and equality across all eight reception time strings, where null matches only null.

Today the CREATOR's createFromParcel calls Intrinsics.h on the incoming parcel before it builds a ReceptionTimes. The equals method casts the other object, then checks eight string fields one at a time with Intrinsics.c and returns false at the first mismatch. These are the four weekday fields reception1From, reception1To, reception2From and reception2To, plus the four matching weekend fields. The comment above the comparisons already states the intended meaning: all eight must match, and null equals only null. That meaning fits areEqual, and h in this spot is the parameter null check, so checkNotNullParameter is the name that says what the code does.

I am renaming the calls, not rewriting equals with plain Objects.equals or a new local helper. The sibling classes use the same Intrinsics calls: PoiLocation compares its lat and lng the same way, and the new helpers call checkNotNullParameter. Keeping the Intrinsics API keeps the project consistent and avoids any change in null handling. I also leave the (Object) casts and the one-check-per-field layout as they are, so the logic stays line-for-line the same.

Nothing else in this class needs to change. I still need to check that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and areEqual(Object, Object), and to search for any remaining short-form Intrinsics calls elsewhere. A test should round-trip an instance through a Parcel and compare it with equals. It should cover instances that differ in exactly one field, weekday or weekend, and check that a null field equals a null field but not a non-null one.